The email field DAO calls its database, insertion adapter, cursor helper and query statement through one-letter methods such as b(), c(), n(), e() and a(). It also reads the mandatory flag through isMandatory(). Nobody reviewing the class can tell what those calls do, and they likely no longer line up with the library and model the project builds against. The DAO should call the persistence library and the EmailField model by their descriptive accessor names, matching the sibling DAOs. Insert and query behaviour must stay exactly as it is.

In insert, the DAO calls __db.b() and then __db.c() before the try block. Inside the try it calls a(fields) on the insertion adapter and then __db.n(). It calls __db.e() in the finally block. The query path follows the same style. It calls __db.b(), looks up each column with CursorUtil.a(_cursor, name), and finishes with _cursor.close() followed by _statement.e(). Reading these next to the flow, they are the not-suspending assertion, begin transaction, set successful, end transaction, insert, get-column-index-or-throw and release. The letter names themselves are unclear, and that is the whole problem. The binding code also reads the flag with value.isMandatory().

I want each call to name the library method it really is: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, CursorUtil.getColumnIndexOrThrow and release. I'm renaming call sites only. I'm not rewriting the method bodies through some other helper or a new wrapper, because the sibling DAOs (MoreItemDao, AppViewDao, RadioContactDao, MessageConfigDao) are getting the same one-for-one renames. Keeping the generated shape identical across all of them is worth more than any restructuring.

Ordering is the edge case I care about. The assertion and begin stay outside the try. setTransactionSuccessful has to stay after the adapter's insert, so it runs only when the insert returns normally. endTransaction has to stay in the finally. On the read side, the column indices are resolved once before the loop, and getColumnIndexOrThrow keeps the throwing behaviour for a missing column. The cursor is still closed before the statement is released, even when a row fails to map. The flag still binds as 1 or 0 at index 4. The min_length and order values are still stored without a range check.

The getter change from isMandatory to getMandatory depends on the EmailField model. Its accessor probably reads as getMandatory now, but I still need to look at that class to confirm the name and that it returns a primitive boolean. The other DAOs listed above change in step, and further files change alongside. I should check that every caller of these short names across the project moves at once, or the build breaks on whichever one is missed.

For tests, an instrumented round trip is the useful one. It should insert several EmailField rows, including one with mandatory true and one false. Then it should query them back by config id and assert that every column survives, especially the mandatory flag and the min_length and order values. A second test should make the insert fail part way and confirm that no rows from that batch are visible afterwards. That shows the transaction is still marked successful only on the normal path.